The report screens override the shared table hooks, createTableAdapter and createTitleItems, with star-projected or inconsistent types: ArrayList<*>, List<*>, List<Any>, List<String>, or bare BaseTableAdapter. These overrides have drifted apart and lose type information. Every report screen should declare concrete title, footer, header and adapter types so the compiler catches mismatches.

Right now TemperatureTripDetailActivity's createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. That happens even though the body already builds a BaseTableAdapter<TemperatureTripDetailItem>. Its createTitleItems takes List<*> and returns ArrayList<*>. Other report classes are no better: SendCommandSummary takes List<Any>, StoppageDetailActivity takes List<String>, and VehicleActivationOverviewFragment returns an unparameterized BaseTableAdapter. The star projections throw away the element types, so a wrong list type would probably surface only at runtime, inside the adapter. Making each override concrete fixes this: ArrayList<TitleItem> for titles, ArrayList<String> for the bottom text, List<Header> for headers, and BaseTableAdapter of the screen's own item type as the return.

This only compiles if the base classes, BaseReportDetailActivity and BaseReportFragment, declare the same signatures. Those base classes, and the getTitleItems helpers on each item model, still need checking to confirm they accept List<Header> and return ArrayList<TitleItem>. Each file also needs imports for TitleItem and Header. The best test is the compiler: a build across all report screens should show that every override matches.